The floating point window code is hard to read. Its second touch setup method is just called setOnTouch2, even though it only wires the launcher view's click and drag. The notification count label is held in a variable named tv1. The launcher click handler uses svc in one branch and svc2 in the other for the same kind of intent. The percentage maths for saved positions carries casts that add noise. The behaviour should stay exactly the same, with names that say what each piece does, so the next person can follow the code without guessing.

The constructor reads POS_POINT_Y from preferences and then calls setOnTouch() and setOnTouch2(). The second method attaches listeners to viewLauncher. Its click listener starts FloatingService, and its else branch sends the extra APPID "allapps". The name setOnTouch2 says nothing about that. I'm renaming it to setOnTouchLauncher and updating the single call in the constructor. It's private, so nothing outside the class can depend on the old name. I'll still search the project to be sure. Two methods fetch R.id.notify_count into a TextView named tv1 to show the minimized-window count. countView says what it holds, and since each is a local in its own method, renaming them is mechanical.

In the launcher click handler, the else branch declares svc2. The if branch declares svc inside its own braces, so the scopes never overlap. Calling both svc keeps the two branches symmetric, and it compiles cleanly. The intent, its APPID extra and the startService call are unchanged.

The position-saving code in both drag handlers computes posX and posY as (int)((float) x / dm.widthPixels * 100), and the same with y over heightPixels. The nearby comment says raw coordinates can fall outside the metrics, which suggests x and y come from getRawX/getRawY and are already floats. If so, the (float) cast is redundant and the division stays floating point without it. This is the one place where the cleanup could change behaviour. If x or y is declared int anywhere in those handlers, dropping the cast turns this into integer division, and every position would collapse to 0 or 100. Before I drop it, I need to check the declarations in both the setOnTouch handler and the launcher handler. The edge snapping that assigns y = 0 or y = dm.heightPixels still works with a float variable, and the 0..100 clamps after it stay the same.

I'm leaving the surrounding logic alone: the minimized/shown checks, the windowClose call and the clamping. The same kind of tidy-up is going on in sibling classes, and none of it should change this file's contract. A test should drag the point and the launcher to somewhere in the middle of the screen, for example around half the width. It should then check that the stored percentage is an intermediate value, not 0 or 100. It should also check that tapping the launcher still starts FloatingService with APPID "allapps" in the else case, and that the notify count text still matches the number of minimized windows.